The result consumers downcast the presenter's view field to a concrete view type, such as PropTradeListWaitReceiveView, on every call. The casts are noise, and a cast only fails at runtime. The presenter's view should carry its specific type so these calls compile directly.

PropTradeListWaitReceiveResultConsumer checks the result code. A code of 0 calls onTradeSubmitted, 1001 calls onRequestComplete, and anything else passes getMessage to showError. Each of these calls casts this.presenter.c to PropTradeListWaitReceiveView first. The cast is needed because the field is declared with a broader type, probably a generic base view on the presenter. The proper fix is for the presenter to declare c, or parameterize its base, with the concrete view type. Adding a typed getter or a local cast variable would only hide the cast in another place.

Once the field is typed, I can drop the casts here and keep the same branch order and calls. The same edit applies to the other consumers that read presenter.c, view or mRootView. Their presenters' field types still need checking so each one resolves the methods it calls. A compile across all of them is the real check. A test should confirm that each of the three codes still reaches the same view method.